In our Robolectric UI tests, taps are sometimes silently ignored depending on which tests ran earlier in the same process. The app's double-click guard remembers the last click time across tests, and each test's clock starts at the same time. So a tap that matches an earlier test's last tap can be treated as a repeat and dropped. Each test should start with no memory of earlier clicks, so results don't depend on test order.

The AppServer rule, an ExternalResource, already resets shared global state before each test. It points AppConstant's base URLs at the local server address and sets the torlevo.player.server system property. It does not touch ValidateUtil, the app's double-click guard. That guard keeps the last click time in a static field, lastClickTime, which survives from one test to the next in the same JVM. Since every test's clock starts at the same time, a first tap at the same instant as a previous test's last tap looks like a double click and is dropped. The right fix is to clear that field whenever the rule sets up the global state.

The field is private and I don't want to add a test-only reset method to production code, so I'll use reflection to set it to zero, static, so the instance is null. Zero means "never clicked", though I should still check that the guard compares against zero sensibly. A rename would only break the reflection at run time, with a NoSuchFieldException, so I'll turn any ReflectiveOperationException into an IllegalStateException to make it fail loudly. A test should pin down this case: two tests in a row that each tap at the same clock time, and both taps are handled.